The suspend callback lambdas carry dead code: each branch of invokeSuspend assigns a never-read local holding the coroutine "suspended" marker, and the file imports that type only for this. It adds noise and unused-variable warnings. The lambdas should read cleanly and behave exactly as before.

In TwoStringCallbackLambda, both branches of invokeSuspend, case 0 and default, first store CoroutineSingletons.COROUTINE_SUSPENDED in a local (coroutineSingletons, coroutineSingletons2) that is never read. Each branch then calls ResultKt.throwOnFailure(result), invokes $callback with $first and $second, and returns Unit.INSTANCE. Neither body suspends, so the marker is never returned and the locals do nothing. The CoroutineSingletons import exists only for them.

I'll delete the locals and the import and leave the rest alone. I won't merge the two identical branches, because the classId switch is shared with the sibling lambdas and I'd rather keep their shape uniform. The same cleanup applies to the other callback lambdas, and the one-use action locals in DismissThenInvokeContinuation get inlined the same way. A test should check that each classId still rethrows a failed result and otherwise calls the callback once with both strings in order, returning Unit.